The card finance code, including ConfirmCardMapper, relies on a project-local helper, app.util2.IntrinsicsKt, for parameter null checks, uninitialized-property errors and nullable equality. These should come from the standard Kotlin runtime intrinsics instead, so the helpers are not duplicated and all callers behave consistently.

ConfirmCardMapper.apply casts its argument to a String and null-checks it as "it" through IntrinsicsKt.checkParameterIsNotNull. If viewModel.pendingCardId is still null because no card id has been stored yet, it calls IntrinsicsKt.throwUninitializedPropertyAccessException("cardId") and then throw null. I want both calls to go to kotlin.jvm.internal.Intrinsics, which offers the same method names and arguments, so only the import and the class qualifier change. The control flow stays as it is: the null-pendingCardId path still throws. The throw null that follows is only reached if the call returns normally.

The same switch is needed wherever IntrinsicsKt is imported. That includes UpdateCardMapper, UpdateCardAction, ToggleRequestObserver, UpdateCardCommand and VerifyCardState. In those last two, equalsNullable has no method of that name in Intrinsics, so areEqual takes its place. A test should check two things. First, a null pendingCardId still raises the uninitialized-property error naming "cardId". Second, a null code still fails the "it" check.